In the withdraw record list adapter, the method that decides whether a row starts a new year header holds the previous row's year in a variable named `y1`. That name hides its meaning. It should be renamed so the method reads clearly, with no change in behaviour.

The header check gets the current `WithdrawRecordBean` and returns false if it is null. It then gets the item at `position - 1` and stores that item's year in `y1`, or 0 when there is no previous item. It returns whether the current item's year differs from that value. The comment inside the method already describes the comparison as "the previous row's year", but the variable is called `y1`. That name reads like the first of a pair and does not match the comment. Renaming it to `previousYear` makes the code say the same thing as the comment.

This is only a rename. The null check, the fallback to 0, the `getItem(position - 1)` lookup and the `!=` comparison all stay the same. I could also inline the variable or declare it where it is assigned, but I will leave the structure alone and keep the change small. The example in the comment (2021, 2021, 2020 giving true, false, true) still holds, so any test of that sequence should pass unchanged.